In the frequent lab test list, recycled rows show stale data. A short preparation description can stay cut to one line because an earlier item with a long description truncated it. A test with no discount can also show another test's "You Save" text. Each row should show only its own item's state.

This is a RecyclerView-style adapter, so row views get reused across items. The bind code sets state only in one branch. When the description is longer than 80 characters, it sets instruction.maxLines to 1 and shows viewMoreButton. The else branch only hides the button and never restores maxLines. The same thing happens with the discount: binding.offer.text is set when discount is non-null and non-zero, and nothing resets it otherwise. A recycled view keeps whatever the previous item left behind. The existing comment even says a 0 or null discount leaves the previous text.

The fix is to set both outcomes in every branch. In the short-description branch I reset maxLines to Int.MAX_VALUE, which means unlimited lines. In the other case I clear offer.text to an empty string. I'll update the comment to match. This is simpler than resetting everything at the start of bind, and it keeps each branch self-contained. I still need to check whether the view-more click handler changes maxLines and whether it expects any particular value.

A test should bind a long-description, discounted item and then rebind the same holder with a short-description item that has a null or zero discount. It should then assert unlimited maxLines, a hidden button, and empty offer text.